In NewAppsFragment, the values read back from LocalCache for the last loaded page index and the end-of-list flag are cast and then explicitly unboxed with intValue() and booleanValue(). This is noisy, outdated style. The reads should use plain casts with the same behaviour.

Today the page-index reader checks that LocalCache.get("newAppsLastIndex" + appType2) is non-null, casts it to Integer and calls intValue() to assign to the int temp. isEndOfList does the same with a Boolean under "newAppscahceEndOfList" + appType, calling booleanValue() for its boolean return. Auto-unboxing does the same conversion, so the explicit calls are redundant. Casting straight to Integer or Boolean and letting the compiler unbox keeps the code shorter and behaves the same. I'm not going to rework the double cache lookup or rename the misspelled key, because the other readers and writers of these keys probably rely on the exact strings.

Edge cases stay as they are. The null check comes before the second get, so unboxing still runs only on a non-null value. A value of the wrong type still throws ClassCastException at the cast. Nothing else needs to change. A test should confirm that a cached Integer and Boolean still come back as the same primitives, that a missing index key still goes through the else branch, and that a missing end-of-list key still gives false.